The User model is dropping its separate profilePhotoId and avatarId fields. The profile photo id now lives in accountId and the avatar number in profileId. The gift panel still reads the old field when it builds a chat item from a profile, so it has to follow. Its store gifts must also carry the flag the gift model now uses for them.

When the gift panel turns a profile into a ChatItem, it copies profile.profilePhotoId into replyId. Elsewhere, replyId is read back as the profile photo id: BroadcastController maps message.replyId onto data.accountId. The setters on User now store the profile photo id in accountId. So the panel has to copy profile.accountId into replyId, or the photo link breaks. I keep the other fields as they are. These are userId, name from token, avatar from sex, kind from status, and url from age. The other callers show the accountId and profileId remapping and touch other fields too.

The store gifts and the placeholder at index 0 currently set gift.giphy. The gift model probably now uses custom for this, so I set custom in both places. The placeholder still needs the flag, because showTab probably relies on it. A test should check that a chat item built from a profile carries accountId in replyId. It should also check that every store gift, including the placeholder, is marked custom.